The TV remote grid in TVFragment builds its QuickMultipleEntity items with bare integer item types, 6 for the number keys and 7 for the image keys. Nothing at the call site says which layout each number selects. A reader has to go to the adapter to learn that 6 means a text key and 7 an icon key, and a wrong number would quietly pick the wrong layout. The item types should be written by name wherever the TV keypad data is built, matching the other screens that build settings lists. The grid's behaviour must stay exactly the same.

Right now TVFragment fills settingData with twelve QuickMultipleEntity items, in this order: 1, 2, 3, 16, 4, 5, 6, 22, 7, 8, 9, 0. The digits use item type 6 and the two entries "16" and "22", built with Menu(..., false), use type 7. MultipleItemQuickAdapter probably switches on these values to pick a layout, so 6 is the text cell and 7 the image cell. The literal numbers carry no meaning at the call site. That is the whole problem: nothing is broken, but the code is fragile and hard to read.

I'll use named constants on QuickMultipleEntity, TV_TXT for 6 and TV_IMG for 7, keeping the values unchanged. AutoCreateEditActivity gets the same treatment for its types 1 and 2, which become TWE_LINE_TXT_TXT_IMG and TXT_TXT, so all call sites read the same way. I could add a separate enum or per-screen constants, but the adapter already keys on ints through QuickMultipleEntity. Putting the constants on that class keeps a single source of truth without changing the adapter's contract. The values must not change, or the adapter's layout mapping would break. I still need to check whether QuickMultipleEntity already defines these names or whether I add them, and whether the adapter's own switch should use them too.

Order and contents of settingData stay as they are. The comment after the list maps each grid position to a key code (0→7, 1→8, 2→9, 3→16 and so on), and the click handling depends on that order. A test, or a quick manual check, should confirm that positions 3 and 7 still render as image cells and the rest as text cells, and that tapping each position still sends the same key code as before.